The saved cards screen reads its title, subtitle and description through a `config` field on the presenter and asks it for `getStrings()`. `BasePresenter` has no such field, and the ride session has no method by that name, so the screen cannot build. It should compile and show the current locale's card texts the same way the other screens do.

`BasePresenter` already exposes the ride session under several names, such as `textProvider`, `resources`, `components` and `dependencies`, because each screen reads it by its own name. The cards screen's `createView` now takes `cardsState.config` as a `RideSession` and calls `getStrings().cardsTitle()` and the like. Neither that field nor that method exists. I'll add a public final `config` field, assigned from `rideSession` in the constructor next to the others. In `RideSession` I'll add `getStrings()`, which returns `getProfile()` just as `strings()` does. That way every alias resolves to the same object, and no second source of texts can drift from it.

I could instead rename the field the cards screen uses to one of the existing aliases. That is a change to the screen rather than to this class, and I'm leaving the screen's names alone. A test should confirm that `config` is the same instance as `rideSession`. It should also confirm that `getStrings()` gives the same texts as `strings()`. The other files this work touches may need their own check.